Several UI test classes each carry their own copies of small helpers: one reads a text view inside a given view, the other waits for a list row to be laid out. The copies have already drifted apart. The tests should share one version of each helper so they behave the same everywhere.

UiMineTest defines its own static row(RecyclerView, int), which waits with later() until the view holder at that position exists. It also has a static text(View, int) that casts to TextView and reads the text. UiConsultTest has an identical text(View, int). OtherScreensTest has its own row, but that one waits with until() rather than later(). The common base class UiTest already offers text(Activity, int). Moving both helpers into UiTest as protected statics removes the duplicates. I keep the later() wait for row, because lists behind a pull-to-refresh need the main looper's clock to keep running. That choice gets a short comment on the method.

In UiTest I have to import RecyclerView. Then I delete the local copies in the three test classes. In UiMineTest the one remaining inline cast in the integral test becomes text(group, R.id.tx_income). This is a pure refactor, so no new test is needed. The OtherScreensTest cases that used until() should be rerun to confirm they still pass with later(). Any now-unused imports in those classes probably also need a look.